The UDP receiver parses incoming AVL packets from the whole receive buffer instead of only the bytes that actually arrived. Stale bytes left over from an earlier, longer datagram can be read as if they belonged to the current one. Parsing should stop at the received datagram's length.

Right now the receive loop takes packet.getData() and wraps the entire backing array in a ByteBuffer. getData hands back the full buffer, not just the received length, so the buffer's limit is the array size. The parse runs in wire order: channel header, AVL packet header, AVL data array, then the trailing count byte. Any of these reads can run past the real end of the datagram and pick up leftover bytes from an earlier, larger packet, or zeros. That yields wrong records instead of a clean failure.

The fix is to wrap only the received region, using packet.getOffset() and packet.getLength(). Then the buffer's position starts at the offset and its limit sits at the end of the datagram. I keep absolute index reads out of the parser, since a wrapped slice keeps the array's indexing, so I still need to check that later code only uses relative gets. A truncated datagram now raises a BufferUnderflowException. I need to look at how the surrounding loop handles that.

A test should send a long packet followed by a shorter one and check that the second parse never sees bytes from the first. It should also check that a truncated packet is rejected.